The reference index setting class exposes its stored index through a getter named with a stray "2" suffix, and its comments refer to methods that don't exist under those names. The getter should carry a plain name and the comments should match the real method names.

In IndexSetting the stored byte is read back through getIndex2(), while the setter is setIndex(). Nothing about the "2" explains itself, and it makes callers in the setup adapters read oddly next to selectItem. Those callers take the value and add one to show it as a position. The comments are off too. One points to revertChange when the method is revertItem. Another says the tags must come from getChangeItems. The same stale revertChange wording appears in FloatParamCommand, and I'm already tidying unclear local names there.

I'm renaming the getter to getIndex() instead of adding a second accessor, so there is one name with no leftover duplicate. Every call site has to change with it. That includes AreaRAESetupAdapter and MultiRAESetupAdapter, which compute getIndex2() + 1. Their offset must stay the same, or the selection shifts by one on each round trip. Behaviour doesn't change, so a test only needs to pin that a value set through setIndex reads back unchanged from getIndex.